When one of the call screens (incoming ringing, call ended) or the select-time dialog is inflated from a layout that lacks a required view, the app only writes a log entry and hands back null. The failure then surfaces later as a confusing crash far from its cause. A missing view should fail right away, naming the view that is absent. Separately, the navigation deep-link, Facebook token-refresh and state-flow paths here are written against helper types whose meaning is unclear. They should use the standard library and framework types directly, so the code is readable and maintainable.

Today the three inflation helpers each inflate a layout: the select-time dialog with no parent, and `fragment_end_call` and `fragment_ringing_incoming` into the given group without attaching. They then walk a nested chain of lookups through `ViewFinder.a`, updating `missingId` before each step. If every view is found, they construct the holder. Otherwise they fall out of the nesting, pass "Missing required view with ID: " plus the resource name to `ErrorLog.l`, and return null. Callers probably dereference the result without checking, so a layout mismatch becomes an unexplained null pointer somewhere else.

The fix I want keeps the message and the lookup order exactly as they are, but throws a `NullPointerException` carrying that message instead of logging and returning null. This is the convention generated view bindings follow, and the standalone binding classes for these same layouts fail the same way. The error message therefore starts the same whichever path inflated the layout. I also want the lookups to go through `ViewBindings.findChildViewById` rather than the `ViewFinder` wrapper, whose behaviour beyond a child lookup is unclear. Keeping the null-return and checking it at every call site would spread the problem instead of fixing it.

The rest of the work is type clarity rather than behaviour. The constructor takes `NavController`, and the deep-link builder `b()` and the breadth-first search `c()` use `NavGraph` and `NavDestination` instead of the opaque `te3` and `qe3`. The task stack comes from `TaskStackBuilder.create` rather than a direct constructor on `n15`. The deep-link id list is converted with `CollectionsKt.toIntArray`. The permissions request method becomes `HttpMethod.GET`. The "gaming" domain check uses `Intrinsics.areEqual`, which is null-tolerant like the call it replaces. The two flow lookups in `n()` are cast to `MutableStateFlow`.

Some behaviour must stay the same. `b()` still returns null when there is no graph, no destinations, or a destination that `c()` cannot find, and it still logs that case. `c()` still compares the root graph itself before its children and returns the first id match in breadth-first order. The validation loop near the end still stops at the first unknown destination. The select-time dialog still checks the card, title and time-layout views even though the holder does not keep them. So a layout missing `time_layout` will now throw rather than return null. `n()` still calls `com.obvivel.momo.R(value)` for each flow it finds, unchanged.

Callers of these factories need a look. Any that currently test the result for null become dead code and can go. Any that rely on a quiet null to skip a screen would now crash, and I need to decide whether that is acceptable. Swapping in the framework types only compiles if the fields used here, such as `navController.a`, `destination.b.a` and `NavDestination.f`, exist on those types. That still needs confirming across the project.

Tests should pin several things. Binding a root that lacks, for example, `contact_name` throws `NullPointerException` whose message ends with that view's resource name. When two views are missing, the message names the first one in check order. A complete layout yields a holder with the expected views. For navigation, `c()` finds a nested destination and returns null for an unknown id. `b()` returns null and logs when a listed destination is absent, and otherwise produces an intent carrying the deep-link id array and args.